The "similar circles" list opened from a circle's detail page always shows entertainment circles, whatever circle the user came from. For example, opening it from a cat circle lists variety-show posts instead of posts from other circles of the same kind. The list should follow the type of the circle it was opened from.

Right now `getSimilarNotes` in `WMIndexPresenter` builds the `/circle/similarCircle` request with `circleType` fixed to `getutf8("娱乐")`. Only `id`, `page` and `pageSize` change per call. So the backend always returns entertainment circles. The existing test starts from the film circle, which is itself entertainment, so it passes without catching the bug. I want the circle type to come from the circle that opened the screen. I'll keep it going through `getutf8`, with `id` still appended as it is.

I could add a type parameter to `getSimilarNotes`, but then every caller and the similar activity's intent handling have to change. Reading the type from a small shared holder keeps the method signature the same. I still need to check where the detail screen records its type before the user taps `rl_similar`. A stale value left over from an earlier circle is the edge case to watch.

The test should start from a circle of the second type, `rb2`. It should add a sibling circle of that type and post in both, then expect only the sibling's post ("狗狗日常"). That result excludes both the entertainment posts and the opening circle's own note.